A story's tab labels are swapped: the "Cinematic" tab holds the character list, and the "Characters" tab holds cinematic events, music, voices and frames. The characters tab should also let a creator edit a character's role and bio and save them to the server, not just add a name. Separately, comparing published versions should count events that changed between versions as modified. Today only additions are checked, so an edited event may not show up as "~1 modified". Creators need tabs that match their content and diffs they can trust.

Right now the add-character form (name field, disabled Add until typed, then Edit and Portrait per character) sits under the tab labelled "Cinematic", while the events, music, voices and frames editors sit under "Characters". The content is fine but the labels are crossed, so I will swap the tab titles rather than move the screens around. That keeps each editor's behaviour and means the story-tab tests change the tab they open and their names: Issue11Test's event and music tests now open "Cinematic", and the character test here opens "Characters". The doc comment naming the tabs changes to match.

The character screen offers Edit but the test only checks that a name persists. I want Edit to show Role and Bio fields and a "Save character" action. Once saved, the new values should appear on screen, and the stored record returned by GET creator/stories/{story}/characters should contain "role":"pilot" and the bio text. The assertion passes the response body as its message so a failure shows what the server actually holds.

For versions, the current test publishes twice with only an added event, so it expects "+1 events, ~0 modified" and never exercises the modified count. I will capture the first event's id, PUT a new title after the first publish, then add another event and publish again. The diff against v1 should then read "+1 events, ~1 modified, -0 removed". If the diff currently matches events by id without comparing their content, it probably needs a look so that a changed title counts as modified. The "Diff vs v0" case should still show "Diff unavailable", and the pack summary still reports 2 events.